The text-file test checks that every language holds every key the game asks for, in characters the font can draw. Today it only covers a hard-coded list of six languages and reads the asset files itself in its own copy of the binary layout. A language added to the game but not to that list goes unchecked, and a change in how the game actually loads its texts would slip past. The test should cover exactly the languages the game offers and see texts the way the game gets them when a player switches language.

Right now the test loops over six language codes written into the test, opens /assets/lang/<code>/text.csr from the classpath, and decodes it with a DataInputStream: a count, then key/value pairs read with readUTF into a map. Each key is asserted non-null and non-blank after trim, and each character must be a newline or appear in FontDef.caFontChar. The trouble is that both the language list and the file layout are duplicated here. The game's own list lives in Globals.strLanguage, and the real loading path is ResTexts. If either drifts, this test keeps passing while the game shows missing or unprintable text.

So I'd drive the game's own code instead. Loop over Globals.strLanguage, set Globals.strLang, call ResTexts.setPath() as the options page does when switching language, and ask MyApplication.resTxt.getString for each key. That needs a live application, so the test moves to RobolectricTestRunner with native graphics mode and builds a Host(480, 800), like the match tests do. I don't need to wait for the menu; the Host constructor already runs enough for the game objects to exist, which I'm relying on for resTxt being set, and that's worth checking once. The hand-rolled stream code and its imports go away, and the method no longer throws Exception.

The assertions stay the same in spirit: non-null text, non-empty text, every character either '\n' or in the font. I'm checking plain length rather than trimmed length now, matching what getString returns. Messages should name Globals.strLang and the key so a failure points at the exact language and string, and the character message includes the offending character.